The intermediary page has two problems. When the server says the free-shipping threshold should be hidden, the banner still comes back after the user adds an item to the cart. The add-to-cart update rebuilds the free-shipping state from the cart response and ignores the server's hide setting. Also, the recommendations request is not tied to the view model's lifetime. If the page closes while the request is running, its callbacks can still fire and update state that no longer matters. The banner should stay hidden whenever the server asks for that, and the recommendations request should stop when the page goes away.

In `fetchRecommendations`, I launch a coroutine in `viewModelScope` that subscribes to `palApi.getIntermediaryPageSections` through `schedulers()`. The coroutine ends as soon as `subscribe` returns, and the Rx `Disposable` is thrown away. Cancelling `viewModelScope` therefore does nothing to the request. The fix is to keep the disposable, suspend with `awaitCancellation()`, and dispose it in a `finally`. That ties the Rx subscription to the scope without reworking the call into a suspending API. An alternative is a `CompositeDisposable` cleared in `onCleared`, and other calls in this file may still need the same treatment. Keeping it inside the coroutine is local and fits the existing `viewModelScope.launch`.

For free shipping, the callback that reads `resp.data` already looks at `info.hideFreeShippingThreshold` when it builds the initial `freeShipping` state. The add-to-cart success path then sets `freeShipping` to `deriveFreeShipping(response) ?: current.freeShipping`. `deriveFreeShipping` probably computes visibility only from the cart response, so the banner reappears. I will store the server flag in a field, `serverHidesFreeShipping`, set from `info.hideFreeShippingThreshold == true` so that null counts as not hidden. On add-to-cart I will force `isVisible` to false when that flag is set, while keeping the derived visibility otherwise. I apply this to both branches of the elvis expression, so the fallback to `current.freeShipping` is covered too.

One edge case: if add-to-cart finishes before the info response arrives, the flag is still false and the banner may show until the info callback updates the state. That callback's own update decides what happens next, and it should still be checked. Tests should cover three things. With the hide flag true, an add-to-cart success must leave `freeShipping.isVisible` false. With the flag false or null, derived visibility must pass through unchanged. Clearing the view model during an in-flight recommendations request must dispose the subscription, so no loading or error update lands afterwards.